When a beacon check-in or check-out is reported for several apps while online, each app's cached offline records are merged into the one shared checkinouts array. Later apps then upload earlier apps' records too, and the array keeps growing. Each app should upload only the current records plus its own stored ones.

The loop over the app managers calls getOffLineChecked with this app's stored offline records and checkinouts as the target, so those records are appended straight into checkinouts. The next app that has network and isn't skipped by getIsPush() == 2 starts from an array that already holds the previous app's records. Its upload then mixes data across apps and user IDs. On failure the callback stores newjson.toString() again, so cached records grow and spread to other apps. The problem is that newjson and checkinouts are the same object.

The simplest fix is to give getOffLineChecked a fresh copy for each app by building a new JSONArray from checkinouts.toString(). I'd rather not change getOffLineChecked's signature or behaviour, since other callers may depend on it mutating the target. That still needs a look. Copying through the string is cheap for these small arrays and gives a deep copy of the nested objects too. A test should run two apps that each have different offline records and check that each upload holds only the shared records plus that app's own, and that checkinouts is unchanged after the loop.